The banner entry drawing code passes text colours as bare decimal numbers (16777215 for white, 8421504 for grey), and one needs an explanatory comment to make sense. Readers should be able to see each colour directly, without decoding or relying on comments that can drift.

Today BannerEntry's render method draws the module title in white with the colour 16777215. A comment is needed to say that this is 0xFFFFFF. Up to two wrapped description lines are then drawn with 8421504. The nearby comment already calls that colour 0x808080 grey, but the call itself uses the decimal form. This is the same kind of opaque literal that other parts of the codebase are cleaning up at the same time, where raw NBT tag ids and block flags are being replaced by named constants. For colours, hex literals are the clearest form. It is probably not worth adding a named constant for two uses, because the hex value already says what the colour is.

The values are numerically identical, so rendering does not change. Positions, the wrap width and the limit of two lines stay as they are. The white comment becomes redundant and can go. The existing grey comment can stay, because it now matches the code. No test is needed beyond a visual check that the banner looks the same.